The restart lambda for the quest field content (kind 1 of FieldContentLambda) has loose types. The quest state list is typed as returning Any?, the modifier and provider must be non-null, and the stored callback cannot hold null. It needs the real types so it matches the composable it restarts and callers with a null modifier or provider can use it.

Today the kind-1 constructor of FieldContentLambda takes a non-null i0.o_2 modifier, a questStateList typed () -> Any?, and a provider typed () -> Any?. It stores the provider in callback, which is declared as non-null Function<*>. In invoke's else branch it casts second, callback and first back to those same loose or non-null types and passes them to com.bumptech.glide.e_2.e. The types probably don't match that composable's signature. Passing null for the modifier or provider is impossible, even though the restart path has to hand back exactly what the composable received.

I'll make callback nullable, type the constructor as i0.o_2?, () -> List<QuestState> and (() -> String)?, and make the casts in invoke match, importing QuestState from app.dailytasks. I'm keeping the nullability on the stored callback field rather than adding a separate field for kind 1. The other kinds still pass non-null callbacks, and I should check that the OutlinedTextField branch still casts them correctly. The restart delegation itself is unchanged: it still calls W.d_2.T(changed or 1) and passes flags. A test should check that a restart with a null modifier and a null provider reaches e_2.e with those nulls intact.